The URL filter settings screen does not really drive the filter. The category checkboxes save their values somewhere other than the store the filter reads, so ticking or clearing a category has no effect on filtering. The malicious-sites category also gets none of the change handling the other categories get. After the email dialog closes, the email summary on the screen should refresh. The screen also has to build against the analytics helper in its new `util` package. Each checkbox should take effect in the filter as soon as the user changes it.

Today the fragment wires `onPreferenceChangeListener` to three category checkboxes: porn, social network and video stream. The malicious category key gets nothing, so its changes never reach `onPreferenceChange`. In `onCreatePreferences` it inflates `R.xml.preference_url_filter_settings` without naming a preference file, so `CheckBoxPreference` writes go to the default shared preferences. Meanwhile `updateEmailSummary` reads the email through `Analytics.readSetting(..., "SafeBrowsingCategory")`, and the filter apparently reads the same "SafeBrowsingCategory" store. That split is the cause. The checkboxes persist their state where nothing reads it.

The smallest fix is to set `preferenceManager.sharedPreferencesName` to "SafeBrowsingCategory" before inflating. Then the preference framework writes each checkbox straight into the store the filter uses. I would rather do that than mirror every toggle by hand in `onPreferenceChange`. I also register the listener for "SafeBrowsingUrlFilterCategoryMalicious" the same way as the others. The XML needs a look to confirm that key exists. `findPreference` is null-safe, so a missing key would just do nothing without any sign. Values users already saved in the default preferences would no longer be read after the switch. I still need to check whether that matters.

`Analytics` now lives in `util` and offers `put` and `get`. This screen calls `writeSetting` and `readSetting`. Rather than rewrite each call site, I add two private file-level extensions that forward to `put` and `get`, which keeps the screen's wording. `WebProtectionAppsJob` does the same with a `logEvent` wrapper. The read wrapper has to cast the result of `get` to the default's type unchecked, so I suppress that warning.

The email dialog should now get `RefreshCallback(this)`. That callback probably calls back into the fragment once the email is saved. For that, `updateEmailSummary` can no longer be private. Its null handling of `emailPreference` stays as it is. A Robolectric test, like the new `WebProtectionAppsJobTest`, should toggle the malicious checkbox and check the value through `Analytics.get` under "SafeBrowsingCategory". It should do the same for one of the older categories. It should also check that the email summary refreshes after the dialog saves.